AppManageActivity no longer builds. The base activity now expects a differently named layout hook, and the scan result object carries its package list under a new property name. The activity needs to follow both renames so it compiles, inflates its layout and still feeds scanned packages to the scan view.

AppManageActivity overrides layoutId() to return R.layout.activity_appmanage. It subscribes to a scan stream and passes it.packageNames to AppManageScanView.setPackages. With the companion changes, BaseActivity probably declares getLayoutId2() as the hook it calls during setup. The result type probably exposes pkgList in place of packageNames. The old names then either fail to compile or leave the layout hook unused.

The fix is to rename the override to getLayoutId2() and read it.pkgList, nothing more. Keeping a layoutId() alias would hide the mismatch. I still need to check that BaseActivity actually calls getLayoutId2() to inflate the layout, and that pkgList has the type setPackages accepts, such as a list or collection of strings. Other BaseActivity subclasses and other readers of packageNames need the same renames. A test should open the activity, confirm activity_appmanage is inflated, and check that the scan view receives the packages emitted by the scan.